The adapters carry a tangle of duplicate static accessors with different names (obtainContext, getMoney, getHostContext, fetchContext and more) that all return the same field. I want one consistent accessor name per value, so callers read the same way and the redundant helpers can go.

In this listener, the luck-guess dialog gets its context, the money amount and the money type through AnswerSelectAdapter.obtainContext, getMoney and getMoneyType. Each is a static helper that returns mContext, money or moneyType directly. The same pattern repeats across other adapters, where several aliases return one field. Several adapters already expose a contextOf accessor. So I'm settling on the "xOf" form (contextOf, moneyOf, moneyTypeOf, qidOf) and removing the old getters, instead of keeping both sets.

The values returned are the same fields, so behaviour should not change. The dialog still builds with that context. tvNeed still shows the amount followed by "金菠萝" when the type is "1" and "菠萝币" otherwise. Every caller of the removed getters has to move to the new names, including LuckGuessConfirmClickListener's qid lookup, or the build breaks. A check should pin that the dialog's amount text and label are unchanged.